Each Robolectric test class keeps its own copy of helpers. These include a phone-number generator with its own seq counter and prefix, tap, sent, dialogText, a sleep wrapper and a reflective field reader. Several classes also import these helpers from sibling tests such as MatchTest. The copies drift apart and make test classes depend on each other. Shared test utilities should live in one place the tests all use.

In FindCallTest, phone() builds "1371402" plus a per-class seq that starts at 1000. MatchTabTest, EncounterTest and MainTabsTest each use their own prefix. NearbyTest and SearchTest inline the same idea with their own prefixes. RelationListsTest formats "1372100%04d". Meanwhile tap, sent and dialogText are pulled from MatchTest, which couples unrelated test classes to it. RelationListsTest also has its own sent() that filters backend calls by the uid cookie. Hand-picked prefixes only avoid collisions by convention. Tests could instead all draw phones from one counter on Host, which already holds backend, login, closeAll and the other helpers.

So I move phone, tap, sent, dialogText, sleep and field onto Host and switch FindCallTest to static imports from Host. The sibling test classes get the same switch. code, popup, room and roomId stay imported from MatchTest, since they are match-specific. GameLiveTest's field looked up fields on LivePublisherActivity.class; the shared version probably needs to work for any class, which needs a look. The tests themselves pin the behaviour. Each login still needs a distinct phone within a run, so the shared counter must never hand out the same number twice.